The list page still registers the scroll and pull-to-refresh listeners from `app.feed.ui.page.listener`, not the second versions in `app.feed.listener`. The scroll listener in `app.feed.listener` reaches the page only through indirect static helpers. I want the page to use the `app.feed.listener` listeners, and they should talk to the page directly. Load-more, the in-flight guard, the footer state, auto-play on idle, and pull-to-refresh paging must behave exactly as they do now.

Today `ListPageScrollListener2` goes through static helpers on `ListPageLocal` for everything: `topVideoCellOf`, `isLoading`, `setLoadingFlag`, `ItemAdapter.setFooterState(adapter, 0)`, `getChannel`, `peekLoadMorePageNo` and `requestFeedList`. `ListPageRefreshListener2` has the same shape with `peekPullPageNo`. Meanwhile `ListPageLocal` still wires up `ListPageScrollListener` and `ListPageRefreshListener` from `app.feed.ui.page.listener`. I'll switch the page to the `…2` listeners and have them use the page's own members: `loadingMore`, `adapter.setFooterState(0)`, `channel`, `loadFeedList`, `getLoadMorePageNo()` / `getPullPageNo()`, and `topVideoCell` for auto-play. This is simpler than keeping a layer of static pass-throughs, which add nothing. Whether those helpers are used anywhere else still needs a look before I drop them.

The listeners live in a different package, so `getLoadMorePageNo` and `getPullPageNo` have to become public. I also need to check that `loadingMore`, `adapter`, `channel`, `loadFeedList` and `topVideoCell` are reachable from `app.feed.listener`. The page getters only compute `loadMorePageNo + 1` and `pullPageNo - 1`, so calling them doesn't advance any counter. The order matters too: `loadingMore` must be set before the request so later scroll-state changes return early.

A test should pin down several things:
- When `lastVisibleItem > totalItemCount - 3` is hit, exactly one "loadmore" request goes out, for page 2.
- A second trigger while that request is loading is ignored.
- The first pull asks for -1.
- Auto-play starts only on `SCROLL_STATE_IDLE`.